In DrawableLoader, some variable names make the sprite-sheet code hard to follow. In the frame-slicing loop, the variable called `x` actually walks rows and `y` walks columns, which reads backwards next to pixel coordinates. In the size calculation, the scale factor is called `d1`. Rename these so the code says what it means. Behaviour must stay exactly the same.

The loop that slices the source bitmap into frames computes a per-frame `width` and `height`. The outer loop runs up to `option.rows` and the inner loop up to `option.columns`, but the counters are named `x` and `y`. So the x-offset passed to `Bitmap.createBitmap` is `y * width`, and the y-offset is `x * height`. The result is correct, but anyone reading it will think the axes are swapped. Renaming the counters to `row` and `column` makes the offsets read `column * width, row * height`. The frame index `option.columns * row + column` then plainly reads as row-major order. I keep the loop order and the index formula exactly as they are, because changing the index formula would change the frame sequence the animation plays.

In the bounding-size branch, `d1` is the smaller of the two ratios of the max dimensions to a single frame's size, applied to the whole rect. `scale` describes that. Both are pure local renames with no other references in the file, so nothing else needs to change. A test would confirm that a multi-row, multi-column sheet still produces frames in the same order and at the same scaled size as before.